In the used-car action, the listener parameter of getCarIndexInfo is still named mMyViedeoCommentListener, a name left over from video-comment code that is misspelled and misleading. It should be named for the car index listener it actually is, so the method reads correctly and doesn't confuse maintainers.

getCarIndexInfo takes a CarIndexListener but calls the parameter mMyViedeoCommentListener. It uses that parameter in both Retrofit callbacks. In onResponse it passes response.body(), which can be null because onResponse runs for any HTTP status. In onFailure it passes null. The name is probably a leftover from copied code, and it suggests the wrong feature to anyone reading. It is the same kind of naming slip as the Call variables in LoginAction and FindAction, smsInfoCall and replymeCall, which are being renamed to threeLoginCall, chatCall and addmsgCall in the same cleanup.

I'll rename the parameter to mCarIndexListener, matching its type, and update both callback references so they still compile. This is a pure rename. The request still sends only appFrom=1, and the null-on-failure and possibly-null-body behaviour stays exactly as it is. Callers pass the listener by position, so they need no change. There is no new behaviour to test, only that the build stays clean.